The tab layouts on the e-commerce return screen and the send screen call a right-text-margin setter named setRightTextMargin2, which is an unclear duplicate. They should use the single standard setRightTextMargin setter, so the tab-layout API is one consistent method that callers can rely on.

Each tab setup block in ElectronicCommerceReturnActivity and SendActivity does the same thing. It sets dispatch_tv_selector as the text drawable and then calls setRightTextMargin2(true) before binding the ViewPager. The "2" suffix hides what sets this method apart from setRightTextMargin. I want every caller on the plain name, so the custom tab layout class can expose a single method. That class probably changes in the same effort, either folding the variant's behaviour into setRightTextMargin or dropping the variant. It still needs a look to confirm that setRightTextMargin(true) gives the spacing these screens had before.

Renaming the calls is better than keeping both methods, because two near-identical setters invite drift. I also need to search the project for any other setRightTextMargin2 caller, since every one must move or the build breaks. A test, or at least a check on each screen, should confirm that the tab text right margin with the selector drawable looks the same on the first, second and third tab rows.